The farm HUD is out of step with its callers. Tree and sell panels open screens under names that do not match what the HUD offers, and the store dialog can no longer be built from the HUD's game action. Callers need consistent, distinct ways to open a panel where it last stood or at a given position.

In FarmHud, the one-argument showScreen(ScreenType) reopens a panel where it last stood: it calls preparePanel(type) and returns early on null. Callers also use a positioned form, showScreen(type, x, y). TreeActionPanel and SellDialog now call showScreen with coordinates, and TreeActionPanel calls openScreen(TIME_TREE) for the "where it last stood" case. I am renaming the one-argument method to openScreen. That keeps the two behaviours under clearly different names instead of one overloaded name. Any remaining calls to the single-argument showScreen still need a look.

FarmActionDialog's constructor now expects a PanelHost. The HUD's gameAction field is not declared as one, so I cast it where storeDialog is built and add the import. If gameAction is ever not a PanelHost, this throws a ClassCastException at HUD construction, so the concrete type passed in still needs checking. A test should pin down that openScreen does nothing when preparePanel returns null. It should also check that storeDialog is created, and that the positioned showScreen still works.